The Solaris shadow-table code misbehaves in several places. When a user has no matching row in the shadow data, reading their password-aging settings crashes with a null pointer instead of returning the defaults. The external commands that add or remove security entries are launched but not waited on, so later steps can run before those commands have finished. An unparseable expiry date also yields a bogus value instead of clearly meaning "no value". All three should behave predictably.

In the lookup, tab.getFirstRow(firstCriteria) can return null when no entry matches, and the code then calls firstRow.getColumn(...) right away to fill setMustChangePasswdInDays and the related fields. Returning obj early at that point keeps whatever defaults it was built with, which is the natural meaning of "no shadow entry". In the expiry-date conversion, a failed dateFormatter.parse currently returns returnVal, which probably still holds its initial value at that point and looks like a real result. Returning null makes the failure explicit. Callers of that method still need a look to make sure they handle null rather than assuming a string.

The three Runtime.exec call sites, the two remove-security runs and the add run, close the child's output and error streams but never close its stdin and never wait. So the method returns while the command may still be running, and a remove followed by an add can race. I close getOutputStream() too, so the child sees end of input instead of blocking on stdin, then call waitFor() after the stream closes. The existing catch-all already covers InterruptedException. I am not checking exit codes, to keep the current silent-failure behaviour. Tests should cover a lookup for a user with no row, which should give back defaults with no exception, and a bad expiry string, which should return null.